The audio home screen does not match how the subject tiles present audio courses. A subject's audio courses should appear as pages in the category list. The covers should belong to the selected page, and the lessons should belong to the selected cover. Today the page list is not what the user sees first.

Two other cases also fail. The contact button in the locked lesson's exchange popup should take the user to the exchange screen, where a redeem code unlocks the course. A subject with no audio courses at all, such as history, should open to empty lists without crashing, showing a popup or starting playback.

Right now the audio home treats the subject's course list as the cover list. For physics, the first subject cover is named "物理故事". That name belongs at the page level: the pages are a subject's audio courses, and the covers are the quarters of the selected page. So the test should expect "物理故事" as page 0 in the page adapter, and "物理学家的故事" as the single cover in the subject adapter. The lesson "牛顿与苹果" should still come back locked, with has_power 0. AudioHomeResultHandler fills the pages, then the subjects, then the lessons. The adapters' submitList calls pass null as their second argument there.

The exchange popup's contact button currently does nothing useful. In AudioHomeCallback2, case 1 only calls getViewBinding(). I will have it start ExchangeActivity by class name through ActivityTracker.startActivityOnce, so a double tap does not stack two exchange screens. Naming the screen by class is consistent with how the home tile opens this activity. The test clicks R.id.tv_contact on the exchange popup's content view. It then checks that the next started activity's component is com.fenrovio.mingchang.ui.phone.ExchangeActivity.

The empty subject case needs care. History maps to class_subjects 15, which I add next to physics 12, chemistry 13 and biology 47. The result handler's empty branch clears the subjects and submits empty lists. It then nulls the lessons, resets lastSubjectPosition and updates the titles. That path must not index into an empty page list. It must not pop the exchange confirm or request course info, and it must not finish the activity.

To test this without duplication, I split the intent setup so that openPhysicsAudio delegates to a helper that takes the page_type. The new history test asserts three things. All three adapters are empty. No popup was shown on the application shadow. courseInfo and the service's mediaPlayer stay null, and the activity is not finishing. I will check that the stub backend probably returns an empty list for history, and not an error.